RouteLauncher currently lives as a nested class inside Navigation, so callers must import Navigation.RouteLauncher or write Navigation.RouteLauncher.x. The launcher should be a standalone top-level type in its own launcher package, importable directly. Every caller across the modules needs to use it from there.

In this file, RouteLauncher comes in through the nested import com.dorvinia.lizhifm.common.base.router.Navigation.RouteLauncher. Other callers do the same, or they import Navigation and write Navigation.RouteLauncher.openPage, openPageByLong or openPageM. AccountSecurityHelper even calls Navigation.startTelAuth, so that entry point probably has to move onto the launcher as well. Once RouteLauncher is its own class in common.base.router.launcher, the nested import no longer resolves. So here I just switch the import to the new package. The call sites already use the simple name RouteLauncher, so I don't touch them.

I could leave a deprecated alias inside Navigation, but then two paths would stay alive. A clean cutover across all modules is simpler. The new import sits at the top of the file, above the android imports. That order is unusual, but it compiles. This file keeps its ServiceLocator import and still uses the router builder classes. A full build of every module is the real check: any leftover Navigation.RouteLauncher reference will fail to compile.